The delete dialog in DisplayImageActivity carries dead code. It builds the Dialog twice and throws the first one away. Its inner catch block wraps a harmless `e2.toString()` in a second try/catch that can never fire. This noise should go, and deleting an image must behave exactly as before.

Right now deleteDialog assigns localDialog to a new Dialog with R.style.TransparentBackground. On the very next line it assigns another one with the same style. A comment even says only the second instance is kept and shown. The first object is pure waste. In the click handler's catch for e2, the code calls e2.toString() inside its own try with a catch that prints a stack trace. toString on an exception does not throw there, so that inner handler is unreachable clutter.

I'll keep one construction and drop the redundant comment. I'll flatten the nested try so the catch just calls e2.toString(). Logging the exception would change behaviour, and this is meant to be a pure cleanup. EditActivity has the same double-dialog pattern and unused exception strings, so I'm cleaning those the same way. For testing, the dialog still shows, and confirming still deletes the file and finishes the activity.